This Parcelable creator, which builds a getPattern from a parcel, reads every field through helpers on setMinSelect. Their names, such as PlaybackStateCompat, IconCompatParcelizer and MediaBrowserCompat$MediaItem, say nothing about what they do. A reader cannot tell which calls read an int, a long or a string, or which one checks the end of the parcel, without opening the helper class. I want this creator, and the sibling creators that use the same pattern, to read through the standard safe-parcel reader with clearly named operations. The decoding behaviour must stay exactly as it is now.

Today createFromParcel gets the end offset from setMinSelect.RemoteActionCompatParcelizer. While dataPosition is below end, it reads a header and switches on the field id taken from it. Ids 1, 2, 3, 8 and 9 go to int locals, ids 4 and 5 to longs, and ids 6 and 7 to strings. Any other id goes to ComponentActivity$5, which skips the field. After the loop, MediaBrowserCompat$MediaItem confirms that reading stopped exactly at end. Then the nine values go into getPattern in a fixed argument order. Missing fields keep their defaults, and ninth in particular starts at -1. The logic is sound. The problem is that the helper names hide which call is an int read and which is a long or string read. A mix-up between PlaybackStateCompat and PlaybackStateCompat$CustomAction would be easy to miss.

The fix is to replace each setMinSelect call with the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. I could rename the methods inside setMinSelect instead, or wrap them locally. But setCvv, setAccessToken and getStrSubscriptionStatus move to SafeParcelReader at the same time. Using the shared reader keeps all creators consistent and points readers to a documented API. I still need to check that each SafeParcelReader method has the same semantics as the helper it replaces, including header size handling and the failure raised at the end check. The mapping has to be one-to-one so nothing in the wire format changes.

The switch structure, the case numbers, the defaults and the constructor argument order all stay as they are. Only the import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader and the call targets change. Other creators in the package probably still call setMinSelect. They need a look so the move is complete, and setMinSelect should be kept for as long as anything still uses it.

A test should write a parcel with all nine fields, read it back, and check every getPattern value, especially that the longs in fields 4 and 5 are not read as ints. It should also cover a parcel without field 9, which must yield -1, and a parcel with an extra unknown id, which must still read. Finally, a parcel whose declared length does not match its contents should fail at the end check, just as it does now.